The score tests only reach the leaderboards and the wall-posting dialog through the in-game menu of the slot machine activity. The home screen's "much more" button offers the same options: friends scores, world scores, and the high-score post. None of that path is tested, so a break in the home screen's list or its handlers would go unnoticed. The tests should check that the home screen shows the same friends and world rankings as the game menu. They should also check that posting to the app wall from the home screen works and shows the expected confirmation.

Today `shownScores` takes a `FruitCocktailActivity` and a menu item id. It records the latest dialog, clicks that menu item through the shadow, and waits for a new dialog that contains `R.id.listView`. It then populates the list and reads the rows. `postFromTheDialog` works the same way: it is hard-wired to click `Menu.FIRST + 3` on the game, press the given wall button, and wait for a toast. So both helpers can only exercise the in-game menu. The home screen's "much more" entry points are a second way into the same dialogs, and no test covers them.

The smallest change that lets both entry points share the waiting and reading logic is to have each helper take a `Runnable` that opens the dialog. The game path becomes a lambda around `shadowOf(game).clickMenuItem(...)`. For the home screen I add a `muchMore(home, option)` helper. It clicks `R.id.btnmuchmore`, finds `R.id.muchmorelist` in the latest dialog, populates it, and performs an item click at the given position. I could have added a parallel set of home-screen helpers, but that would duplicate the before/after dialog comparison and the `waitFor`, and those are the fragile parts.

The friends list should be positions 0 and 2 for world, to match `Menu.FIRST` and `Menu.FIRST + 2` in the game menu. Position 3 should be the high-score dialog, to match `Menu.FIRST + 3`. That mapping is my reading of the menu layout, and I still need to confirm it against how HomeScreen builds the list. The expected rankings are identical on both paths, so I pull them into `FRIENDS` and `WORLD` constants. That way the two assertions cannot drift apart.

One edge case is the "much more" dialog itself. `shownScores` compares against the dialog that was latest before `choose.run()`. The "much more" list dialog appears in between, so the condition needs a dialog that is both new and contains `R.id.listView`. That is why the existing check on `findViewById(R.id.listView) != null` matters: it skips the intermediate menu dialog. Toast state is similar. The current test resets toasts manually between the two posts. I move `ShadowToast.reset()` into `postFromTheDialog` so each call waits for its own toast and never sees a stale one from an earlier post.

In the posting test, the first post keeps using the game menu but opens the game through `PlayTest.openGame()` instead of a bare `setupActivity`. That probably gives a game that has played and so has the 2000 score to post; I should check what that helper sets up. The second post goes through the home screen via `muchMore(home, 3)` and the app-wall button. The expectations stay as they are: the toast text "Posted on the app wall" and the message "I just scored in Slot Machine HD: 2000" on the page feed. This confirms the home-screen route reaches the same score.

Because the test methods' locals are captured in lambdas, `game` and `home` are declared `final`. `muchMore` is static, since it needs nothing from the test instance. No production code changes. The tests should pin down three things: both entry points yield the same ordered rows, the friends list excludes the non-friend, and each wall post produces its own toast and feed entry.